The client job tests never exercise the place-of-residence picker on the client information screen. A client can be saved through the family flow without anyone checking that picking a province and then a city shows on the form and reaches the server as the right ids. Add that step to the existing family test and check both the label and the stored customer record. Also, this test class carries its own login routine and its own RxJava workaround, separate from the other job tests. It should log in the same way they do, so there is one path to maintain.

Right now the client job test class has two pieces of plumbing of its own. The first is a Robolectric shadow, ShadowRxPlatform, wired in with @Config and an instrumented package, that empties the static initializer of RxJava 1's PlatformDependent. Its comment says that without it the Build$VERSION probe hits an UnsatisfiedLinkError and every Retrofit call dies with it, including the login. The second is a private static login(mobile) helper. It opens LoginActivity, types the mobile and the fixed password "123456", taps the button, and waits until JinFuPreference.getUserId() decrypts through NetUtil to the expected userId. Both are local to this class, while the other job tests share JobTestSupport.

I want one login path for every job test. So I call a shared logIn(mobile, password) from the support class here, in clientBoughtProductsList and in the helper that inserts a fresh adviser user. The support class probably has to provide that method, and the Rx static-init workaround has to be applied wherever every job test picks it up. I still need to look at how JobTestSupport or the test configuration handles that, because dropping the shadow from this class alone would bring back the linkage failure if nothing else covers it. Once the local helper is gone, the imports of LoginActivity, JinFuPreference, NetUtil, Config, Implementation and Implements have no users here.

The new coverage goes into the family test. It runs after the family screen hands over to ClientInformationActivity and before the confirm button is pressed. A click on layout_five should start LocationActivity. I build that activity from the captured intent and wait for lv_province to hold 4 entries, because the provinces arrive from the stub server asynchronously. Then I click province position 3 and city position 0, and feed the LocationActivity result intent back to the info screen with receiveResult and RESULT_OK. The label_five text should then read "浙江     杭州", with the gap the activity itself puts between the two names. After the spouse is saved, I read the stored customer once and check isMarry as before. I also check that dwellProvinceId and dwellCityId join to "4/5", so the picked ids actually travel with the save and not just the display text.

A few things could break this. The list clicks pass a null view, so the item click listeners in LocationActivity must rely on position and not touch the view. I still need to confirm that. I don't wait on the city list, which assumes the cities are filled as soon as the province is clicked. If that list instead comes from a second request, the test needs its own wait before the city click. The expected "4/5" also ties the test to the stub data: four provinces, with Zhejiang fourth and Hangzhou first under it, carrying ids 4 and 5. If that seed data changes, this assertion is the one that will fail.

I considered mocking the picker result directly, by building an intent with the province and city extras by hand. That would skip LocationActivity and leave its network loading and extras untested, so I drive the real activity.

Put together, the test should pin down three things. The picker opens from the residence row. The label shows the chosen province and city. The customer record on the server ends up with the matching dwelling ids alongside the marriage flag set by the spouse step. The existing wait for the spouse row after pause and resume stays where it is.